Purchases in the billing helper are about to count only when their signature matches the app's licence key. The paid-content tests record their store purchases without that signing, so the subscription restore and subscribe-then-link flows would stop showing the user as subscribed. Both scenarios should keep passing with purchases the helper actually accepts as owned.

Today PaidContentJobsTest sets up its purchases by calling BillingClient.addPurchaseForTest with "frontier_sub_1m" and the application's package name. It does this twice: once for a subscription bought earlier and restored into a new account, and once mid-flow when the user completes the store's dialog. After that it expects Subscription.getStatus to report SL_SUBSCRIBED. IabHelper is gaining a verification step against the licence key, with IABHELPER_VERIFICATION_FAILED as the outcome otherwise. Purchases recorded the old way would then probably be dropped, and these assertions would fail.

Rather than sign purchases inside this test, I'll call the shared TestPurchases.buy helper that IabHelperTest also uses. That keeps the key material and purchase setup in one place, and the iap paper's google_license_key in stubs/data/content/publications.json carries the matching public half. Both call sites change the same way. The existing assertions stay as they are and still pin down what matters: the restored subscription links to the new account, and the status moves from SL_NO_SUBSCRIPTION to SL_SUBSCRIBED once the purchase is made.